Every Room database class that extends RoomDatabaseWithId carries its own copy of the same logic. Each one builds an instance for a user's database file with destructive-migration fallback and multi-instance invalidation, and records the file path as the id. Each one also resolves a per-user instance in checkUser, using a per-class cache. The copies are identical except for the class type, so any fix or tweak has to be repeated in every class and can drift. I want this behaviour defined once, with each database class keeping its current public behaviour.

Right now each database class, RoadJobLineDatabase among them, has a private dbFileAbsolute and a private newInstance. newInstance calls Room.databaseBuilder on the application context, applies fallbackToDestructiveMigration and enableMultiInstanceInvalidation, and then calls updateDatabaseId with the absolute file path. openDb builds through newInstance and assigns the static instance without closing the previous one. checkUser returns this when userConfig is null or when the resolved path equals getId(). Otherwise it looks up the class's static caches map and builds and stores an instance on a miss, with no eviction. MonitorDataBase, ExpressDatabase, SyncRecordDatabase and WaterPipeDatabase are the same apart from the type.

The natural home is RoomDatabaseWithId, since every class already extends it and it owns the id. I'll add a generic static build(context, Class<T>, path) that carries the builder options and the updateDatabaseId call. I'll also add a generic forUser(current, caches, context, userConfig, dbName, Class<T>) that does the null check, the id comparison and the cache lookup. Each subclass keeps its own static caches map and passes it in. That keeps caches per class rather than one shared map keyed by path alone, where two database types could collide. With the Room import and the private helpers gone, openDb and checkUser become one line each.

The helper has to keep the order exactly: null userConfig returns current before any path is resolved, the equality test stays against getId(), and insertion happens only on a miss. Thread-safety doesn't change, since the HashMap was unsynchronized before too. Further database classes probably have the same duplicate code and should move over as well. A test should pin down three things: a null config returns the same object, the same path returns the same object, and a different path gives a cached instance whose id is that path and which comes back identical on a second call.